The call screen has several small defects. When the screen finishes, a call-state listener is left registered. Retrying a failed call crashes or misbehaves if no new call gets placed. Signal level 4 shows the full-strength icon. Quick-dial contacts don't show their info on the current call. Each of these should behave correctly so the in-call screen is accurate and stable.

Today the `isFinishing()` branch clears the repository, hold, rate and transfer listeners on Softphone but not the call-state listener. A finished screen can therefore still receive state callbacks, so I clear that one too. On retry, I close the failed call and assign `call(number, false)` straight into `sSelectedItem`. If `call` returns null, meaning no call was placed, the next lines store it through `sList.set` and dereference it in `updateControls(sSelectedItem.call()...)`. I keep the result in a local first. When it is null I finish the activity and return, because with no call this screen has nothing to show, just as with a dial request. I prefer that to leaving a stale, closed item in the list.

The signal switch maps case 4 to `signal5`, which is a copy slip, so case 4 should use `signal4`. In the quick-dial branch I build `ci` and store it in `mInfo`, but I never assign it to `call.info`, so the current call keeps no info until the next refresh. Tests should cover three things: retry with a null call finishes the screen, level 4 picks the signal4 drawable, and a quick-dial number sets `call.info`.